The session configs serializer plugs into DataStore through an interface whose name is unclear, `o1_2`, and signals parse failures with an equally unclear exception type, `m3.c_2`. The corruption handler elsewhere casts to that same type. This makes the code hard to read and ties it to names nobody can reason about. The serializer should implement DataStore's public `Serializer` contract and report unparseable data as DataStore's `CorruptionException`. The store's corruption handling and logging should keep working as they do today.

Today `SessionConfigsSerializer` implements `o1_2`. In `readFrom` it reads the whole stream into a string and decodes it with `Json.Default` and `k_2`'s serializer. Any exception from that is wrapped in `m3.c_2` with the message "Cannot parse session configs". `writeTo` encodes with the same Json instance and writes the bytes, declaring `IOException`. I want it to implement `androidx.datastore.core.Serializer` and to throw `CorruptionException` with the same message and cause, so that DataStore's own corruption handler recognises it.

The catch is that `Serializer`'s methods are Kotlin suspend functions. Seen from Java they declare no checked exceptions, so the overrides can't keep their `throws` clauses. Wrapping everything in a `RuntimeException` would stop the store from seeing a `CorruptionException` or an `IOException`, and corruption recovery would never trigger. I'll add a small generic `sneakyThrow` helper instead. It rethrows the original exception unchecked, so the real types still reach the store. For the same reason I'll wrap `output.write` in a try/catch and rethrow the `IOException` through the helper.

Elsewhere, the corruption handler in `SwitchingFunction` (case 4) casts `p1` to `m3.c_2`. It has to cast to `CorruptionException` now, or it fails with a ClassCastException. Other references to `o1_2`/`m3.c_2` probably still need a look. A test should feed invalid JSON to `readFrom` and assert that a `CorruptionException` comes out with that message and the original cause. It should round-trip a `k_2` through `writeTo`/`readFrom`, and check that an `IOException` from the output stream comes out as an `IOException`.